Every class that implements AdLoaderBuilderCreator has to write a body for every create method, even the many it never uses. Because these methods return nothing, implementers end up filling their classes with empty stubs. I want implementers to be able to supply only the create methods they actually handle, while the methods they care about still have to be implemented. The same cleanup is wanted for the companion AdManager interface, so implementations stay short and easier to maintain.

Right now every method on AdLoaderBuilderCreator is abstract, so each implementer must provide all of them. The interface comment already notes that every create method returns nothing, and that results reach the caller only through the objects passed in. An empty body is therefore a complete, harmless implementation. I'll give empty default bodies to createBannerAdManager, createNativeAdLoader, createAdLoader, createInterstitialAd, createPublisherAdLoader, createAppEventListener, createInAppPurchaseListener and createFullScreenListener. I'll keep createAdListenerProxy, createRewardedVideoAd and createRewardedVideoListener abstract, and anything else that is already abstract stays that way, so implementers are still forced to handle those.

I'm choosing interface default methods over an abstract adapter base class. This interface already extends IInterface, and implementers may already extend some other class, so an adapter class would not fit them. AdManager gets the same treatment. Several of its void methods, such as stop, destroy and clear, get empty defaults while others such as pause and resume stay abstract, and its defaulted value-returning ones return null or false. The methods that declare RemoteException stay abstract, because their contract means real implementations must deal with binder failures.

Existing implementations that override these methods keep compiling and behave exactly as before. I still need to look at the other implementers and remove the stubs that become redundant. A test should build a minimal implementation that overrides only the required methods, then check that calling the defaulted create methods completes without error and has no side effects.